The comment screen needs to open a feed's news link in the same web view the OnMedia feed list already uses, but it has no way to ask the activity for this. Separately, the base activity's method that returns to a fresh home screen is named onInfoUpdated, which hides what it does.

In OnMediaActivityNew, onOpenFeedLink already builds the intent for a feed's web view and starts it animated. The comment screen wants the same behaviour for its news link. I'll give the activity a small public openWebFeed(FeedModelOnMedia) that just delegates to onOpenFeedLink. That way the comment screen reuses one path and does not build a second intent.

The base-class helper onInfoUpdated starts HomeActivity with NEW_TASK and CLEAR_TASK, leaving HomeActivity as the only activity in the task, so I'm renaming it goToHome. Its callers have to change with it: the onBackPressed here, which uses it when this is the last activity in the stack, and SettingActivity's onBackPressed when settings changed. Probably other subclasses call it too, and a project-wide search should find them. The comment above onBackPressed needs the new name. A test should check that back on the last activity goes to HomeActivity, that otherwise it does the default back, and that openWebFeed opens the same web view as a direct feed-link tap.